Screens that size their titles from the shared app state, and detail screens that size the category name and length the same way, do not get a usable pixel text size today. Titles should come out at 18sp and those detail labels at 14sp, scaled for the device.

The AppState constructor only creates a throwaway ArrayList. Its comment says the fields are already set where they are declared, and nothing in the constructor sets currentPage or pageCount. Screens read these two fields through getCurrentPage and getPageCount as pixel text sizes, which is unclear from the names. Unless the declarations give sensible defaults, which I still need to check, callers probably get a fixed or zero value that ignores density and font scale. I will set both in the constructor: currentPage to 18sp and pageCount to 14sp, each converted with TypedValue.applyDimension.

The constructor has no Context, so I use Resources.getSystem().getDisplayMetrics(). That follows the system density and font scale, which is what sp sizing needs. Casting to int truncates, so the result can be up to one pixel smaller. I also need to check that no caller treats these values as page numbers, and that none passes them to setTextSize in sp units, which would scale them twice. A test should build AppState and check that both getters return the truncated applyDimension values for 18sp and 14sp.